When I pass a color to showListWithButton in ListDialog, the title usually keeps the layout's default color instead of the one I asked for. Ordinary opaque colors such as a standard red are ignored. Any real color should be applied, and 0 should still mean "leave the layout's color alone".

Right now showListWithButton sets the title color only when color > 0. Android color ints are packed ARGB. Any color with the top alpha bit set, which includes every fully opaque color, comes out as a negative int. So the check skips almost every color a caller would pass. Only nonzero colors with alpha below 0x80 get through, and those are semi-transparent. The doc comment even describes this as "only a positive color", which hides the bug.

The fix is to treat 0 as the only "no override" value and apply anything else, so the check becomes color != 0. I also update the comment to match. The catch is that fully transparent black, which is 0, can't be requested as a title color. That is acceptable, since an invisible title is not something callers want. The shorter overload already passes 0, so its behaviour stays as it is. A test should check that an opaque negative color such as Color.RED reaches tv_title, and that passing 0 leaves the layout's color untouched.